The forced-logout path in RecentFragment crashes when the fragment is no longer attached to an activity. This happens, for example, when the logout is triggered by a delayed or background callback after the user has navigated away. The code needs the activity for the logout preferences, the login preferences and the intent that opens LoginActivity. The logout should still clear credentials and bring up LoginActivity with the relogin extra, whether or not the fragment is attached at that moment.

Right now the relogin routine calls getActivity() in three places. It uses it to open the "Logout" SharedPreferences, to run LoginSharedPreferences.init, and to build the intent for LoginActivity, and then it calls the fragment's startActivity. If the fragment is detached, getActivity() returns null and the first getSharedPreferences call throws. Even if that call got through, the fragment's startActivity would fail. gAppDataMgr is already used in this method for the list reset, and since it has getSharedPreferences and can serve as the Intent context, it is probably the Application object. I'll use it as the Context for the preferences, the init and the intent. That way the credential clearing never depends on attachment. It's also cleaner than an early return on null, which would leave the user logged in.

Starting the activity still needs a branch. When the fragment is attached, I keep the fragment's startActivity so the existing CLEAR_TOP behaviour inside the current task stays unchanged. When it is detached, I have to start from the application context, which requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only in that branch, and I'll check attachment once at the start so both branches agree. MyBradeTroGlobalVariable.closeActivity() still runs afterwards in both cases. A test should run the routine on a detached fragment and confirm that nothing throws, that the "Logout" flag is set, that the login strings are empty, and that an intent with RESULT_CODE_RELOGIN and NEW_TASK is started. It should also confirm that the attached path behaves as before.